Rename the single-letter locals and parameters in the keyboard navigation class's focus-ring drawing and narration-request methods. Currently `renderFocus` takes a graphics object named `g` and reads bounds into `b`, and `consumeNarrationRequest` stores its result in `r`. These terse names make the code harder to scan and fall short of the descriptive naming used elsewhere. Behaviour must stay exactly the same: the same ring pixels, and the same return-and-clear semantics.

`renderFocus` returns early when nothing is focused or the focused element is not visible. Otherwise it takes the element's `Rectangle2D` bounds and rounds them outward: floor on the minimum corner and ceil on the maximum, each pushed one more pixel out. It then issues four one-pixel `fill` calls in `RING` colour to draw the top, bottom, left and right edges. `consumeNarrationRequest` copies `narrate`, clears the field, and returns the copy. Both methods work, but the names `g`, `b` and `r` say nothing. In a method full of coordinate arithmetic, `b.getMinX()` reads worse than `bounds.getMinX()`.

I'm renaming only, to `graphics`, `bounds` and `requested`. I'm not restructuring anything. I could extract the coordinate math into a helper or collapse the narration method into a get-and-clear one-liner, but either would mix a behavioural refactor into a naming cleanup and make review harder. The explanatory comment about rounding (10.5 and 20.2 giving 9 and 22) stays as it is, because the arithmetic it describes does not change. The longer names make the two coordinate declaration lines longer, so I should check they still fit the project's line-length convention.

Changing a Java parameter name does not change the method signature, so callers of `renderFocus` need no edits. A quick compile would confirm nothing else referenced the old local names. Existing tests still apply and should pin down that the ring lands at the expected rounded coordinates, that an invisible or null focus draws nothing, and that a second `consumeNarrationRequest` call returns false.